Several names in the file-hiding code mislead readers. In OperationIntentService, the result of unHideFiles is called a count even though it is the list of unhidden files. Elsewhere, SD-card checks are called "isApp" or "mayRename", and some boolean parameters are just "flag". Rename them to say what they mean, with no change in behaviour.

In the unhide branch of OperationIntentService, the return value of fileOperator.unHideFiles is stored as unHideSucCnt. It is really a collection of files. Its size becomes succeedCount, and the collection itself goes to FilePathTools.updateMediaStore. The name suggests an integer, so a reader could think updateMediaStore gets a number. I rename it to unHiddenFiles and keep succeedCount derived from its size. The log message still prints the count as unHideSucCount, so the log text stays unchanged.

This is the same cleanup as in the operator classes. There, results of isCurExSdCardFile become isExSdCard, and parameters named flag or isV1 get names like isFixedSelected, isCrop, shouldUpdate and createDefaultFolder. All of these are local or parameter renames. Kotlin callers that pass these arguments by name would probably need checking, though positional calls are unaffected. No test has to change, because behaviour is identical. The existing unhide and media-store tests should keep passing as they are.